The escape-sequence conversion for receipt text gives wrong printer output in several cases. Command bytes that contain '$' or '\' get mangled. Text after an unsupported command at the end of the input is lost. Multi-digit paper-cut and bitmap numbers are misread, and a bare cut is rejected. In Farsi mode, the paper-cut command is never recognised, feed-lines always feeds one line, and the bold, underline, reverse, strike-through and scale flags are read from the wrong character. The single-byte conversion also pads its result with zeros. Printed receipts should match the commands the caller wrote.

Both conversion loops pass each command string straight to `matcher.appendReplacement`. Java reads '$' and '\' in a replacement as group references and escapes, so any command whose bytes include those characters is interpreted instead of copied. The existing comments even say so. Wrapping the value in `Matcher.quoteReplacement` copies it literally and changes nothing for strings without those characters.

The trailer handling uses `to`, the end of the last regex match. But a match whose command lookup returns null is skipped with `continue`, and `prev` only moves past commands that are actually replaced. So if the last match is an unsupported command, the text between `prev` and that match, plus the match itself, never reaches `replacedBuffer`, and the trailing bytes start too late. Switching the trailer to `prev` appends everything after the last replaced command and keeps the buffer in step with the byte stream. I don't use `appendTail` here because the loop also builds byte data from the same substring, so one index has to drive both. In the Farsi loop, `isThereEscapeSequence` and `firstIndex` are set before the null check, so a skipped match wrongly marks where the leading text ends. Those assignments belong after the check.

The parsers for the normal form assume one digit: `substring(2, 3)`. For PAPER_CUT that means "\x1b|100P" parses as 1, and "\x1b|P" throws and returns null. I'll read the digits from index 2 up to the trailing "P", and treat length 3 (no digits) as a full cut at 100. FEED_PAPER_CUT works the same way, with a two-character suffix, so the empty case is length 4. PRINT_BITMAP reads the digits up to the trailing "B". The `%02d` format already pads single digits, so "\x1b|7B" still yields "07". The lengths assume a two-character prefix with ESC counted as one char, which matches the existing `substring(2, …)` calls.

The Farsi forms put the prefix at the end, so the '!' flag and the scale digit sit at index 0, not 2. FEED_LINES_FARSI parses `substring(2, 2)`, which is always empty, so it always falls back to one line. The count is the leading digits before "lF" and the two-character prefix, which is `substring(0, length - 4)`. A form with no digits still hits the NumberFormatException and keeps the default. PATTERN_FARSI begins its alternation with NORMAL_FARSI where PAPER_CUT_FARSI should be, so Farsi paper cuts never match. I should check whether NORMAL_FARSI appears again later in the pattern so it isn't lost.

The single-byte conversion allocates `byteBuffer` at the input length but fills only `x` positions, so callers get trailing zero bytes that may print as junk. Returning the first `x` bytes fixes that. I'll use the project's `BXLUtility.copyOfRange`, after confirming it takes (array, from, to) with an exclusive end. I also need to check the callers of that method for any reliance on the old length.

Tests should cover these cases. A command value containing '$' or '\' comes through byte for byte. An input ending with an unsupported command keeps its trailing text. "\x1b|P", "\x1b|100P" and a partial percentage map to the right cut commands, and the same for the feed variants. "\x1b|12B" produces "12". Farsi bold, underline, reverse and strike-through toggle off only when '!' leads. Farsi scale reads its digit from index 0. A Farsi "3lF" command feeds three lines, and a Farsi paper cut is recognised. The conversion output length equals the number of characters produced.